Several fragments call RxJava, Timber and EventBus through unclear one-letter methods, for example `.b(Schedulers.e())`, `.a(...)` and `Timber.b(...)`. This is hard to read, and probably does not match the libraries' public API. The calls should use the libraries' standard names and keep the same behaviour: card fetching and rating run off the main thread, results arrive on the main thread, and debug messages still log. This keeps the code readable and buildable.

In this fragment, the `fetchFeaturedCards` calls and the `submitRating` call each chain `.b(Schedulers.e())` and then `.a(AndroidSchedulers.mainThread())` before subscribing with a `SingleSubscriber`. The "updateCard" success handler logs through `Timber.b`. The order makes the intent clear: do the work on a background I/O scheduler and deliver on the main thread. So I read `b` as `subscribeOn`, `e` as `Schedulers.io()` and `a` as `observeOn`. The log line is a debug trace gated by `LOGGING_ENABLED`, so `Timber.d` fits. I could pull the scheduler pair into a shared transformer, but that would change structure. I only want readable, standard calls with the same behaviour.

The same mapping applies across the sibling fragments. `Subscriptions.a()` becomes `Subscriptions.empty()`. The composite's no-argument `a()` becomes `clear()`, and its one-argument form becomes `add(...)`. `EventBus.a().e(...)` and `getDefault().e(...)` become `getDefault().post(...)`. `AndroidSchedulers.a()` becomes `mainThread()`. I chose `clear()` over `unsubscribe()` because it leaves the composite reusable. Other unclear calls such as `mEventBus.d(this)` probably need the same treatment but still need a look. A test should check that a rating submission emits `onSuccess` on the main thread when the I/O scheduler is overridden, and that the fragments compile against the public library API.